The web view's hook for registering its owning reader is called `setAct`, and the field behind it is called `browser`. Both names are misleading, because the method takes a `Reader`. The method and field should be renamed to match that type so that call sites in the reading activities read clearly.

In `NewBookWebView`, the field holding the `Reader` is named `browser` and its setter is `setAct`. That setter name reads like "set activity," even though the parameter is a `Reader` interface. The view only uses the field to call `refreshPageInfo()` from a posted `Runnable`, so nothing about it is activity-specific. I'll rename the field to `reader` and the setter to `setReader`. I'm not adding an overload or a deprecated alias, because every caller I know of is internal. While I'm in the file, I'll have the CSS builder return its string directly instead of going through a temporary.

Callers have to move at the same time. `BookBrowserActivity` and `NewBookBrowserActivity` each call the setter on the current or main, prev and next web views, and all six calls need updating. I should still search the project for any other `setAct` users. Behaviour doesn't change. A test only needs to confirm that `refreshPageInfo` still reaches the registered reader once a page finishes loading.